The weather screen builds its daily and hourly rows with raw integer resource IDs for the icons and the item layouts. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, rows show the wrong weather icon, the wrong layout, or crash on a missing resource. The screen should refer to its icons and row layouts by name, so each day and hour keeps showing the intended weather picture and layout across builds. The displayed data, the row order and the 24-hour list should stay as they are.

Right now the fragment fills `beans2` with seven day rows and `beans3` with twenty-four hour rows. Each `Tianqi` gets a label, a bare integer such as 2131623967 or 2131623971 for its icon, and two temperature numbers. The two adapters get bare integers too: `TianqiAdapter` receives 2131492980 and `TianqiAdapter2` receives 2131492981 as their layout ids. None of these numbers says what it points at, and none is tied to the generated resource class. So the code is only correct as long as the aapt numbering happens to match.

That is the root cause. Resource ids are assigned per build, and adding one mipmap or layout can renumber the others. A literal then silently points at a different drawable or layout. In the worst case it points at something of the wrong type and the app crashes when the adapter inflates or sets the image. The fix is to use the `R.mipmap` and `R.layout` constants, so the compiler resolves the names and fails the build if a resource disappears. I could add a lookup table or an enum that maps weather kinds to ids. But the rows are fixed sample data, and that table would only be an extra layer over what `R` already provides. Passing the constants straight into the existing `Tianqi` constructor keeps the shape of the code unchanged.

The mapping has to be consistent: each distinct literal gets one named resource everywhere it appears. The six icon numbers map to `weather_qing`, `weather_duoyun`, `weather_xiaoyu`, `weather_yin`, `weather_leizhenyu` and `weather_zhenyu`. So every row that used 2131623971 becomes `weather_xiaoyu`, every 2131623967 becomes `weather_qing`, and so on. The two layout numbers map to `item_tianqi` and `item_tianqi_hour`, matching the daily list and the hourly list. I should confirm in the resource folders that these names exist under mipmap and layout. I also need to check the adapters, which probably call `setImageResource` and inflate with the id they are given, to make sure they treat these values the same way.

The main edge case is the hourly list. The comment says index i must be hour i, because the slice taken later from the current `HOUR_OF_DAY` is cut by index. If an entry is dropped, later hours shift, and `subList` can throw late in the day. So I only touch the icon argument. Labels, order, temperatures and the count of 24 entries stay exactly as they are. The day labels and their numbers stay the same too, as do the layout manager setup and the ad placement that runs last.

The same problem exists elsewhere in the project, so this is not a one-file fix. `MarqueeActivity` passes a literal string id to `getString`. `MarqueeEditActivity` does the same for the color picker's confirm text and title. `TwoMainFragment` inflates its tab title from a literal layout id. Those move to `R.string` and `R.layout` names alongside this one. It is probably worth a project-wide search for other nine- or ten-digit literals starting with 0x7f-range values that are still hard-coded.

A test should pin down that every `Tianqi` in both lists carries an id that resolves to a real mipmap resource, and that the hourly list has exactly 24 entries with labels in hour order. An instrumented check that the two adapters inflate `item_tianqi` and `item_tianqi_hour` without throwing, and that each day row shows the expected icon name, would catch any future drift. A build that fails on a missing resource name already covers the rest.